Long-pressing a status card in the timeline does nothing. This happens on the status panel, the status text, the avatar, the username, a reshared item, a sticker, a location, an audio clip, a file or a URL panel. Long-pressing any of these parts of a status should open the action card for that status, including when the status is shown on a group profile. Users rely on this menu to act on posts, and right now they cannot reach it.

Right now `onLongClick` checks `view.getId()` against a long list of ids, from `R.id.panelStatus` through `R.id.panelLocationReshared`, and joins every comparison with `&&`. A view has exactly one id, and these ids are probably all distinct, so no view can match all of them. The condition is therefore always false, and the block that builds `SBActionCardTimeline` never runs. That block passes the card this item view and the `isStatusOnGroupProfile` flag. The fix is to join the comparisons with `||`, so that a long press on any one of the listed views opens the action card.

I'm keeping the same set of ids and the same body, and changing only the operator. A switch on the id would read more cleanly. But `R.id` values may not be compile-time constants in every build setup, and the chained equality form already works everywhere, so I'm sticking with it. The return value and the path for views that aren't in the list fall after the condition, and I'll confirm they still behave sensibly, especially that a non-matching view doesn't swallow the long press. A test should long-press several of the listed views, such as the avatar, a reshared text and the URL panel, and check that the action card opens with the group-profile flag passed through. It should also check that an id not in the list does not open it.